Tapping an item in the sub-menu list does nothing for promotions, deals, pizzas, sides and beverages. Each row type seems to have click handling, but it never fires. Users expect a tap on any sub-menu entry to act, for example opening the item or reacting to the selection. Every one of these row types should respond to taps.

SubMenuAdapter defines several view holders: PromotionViewHolder, DealsViewHolder, PizzaViewHolder, SidesViewHolder and BeverageViewHolder. Each one implements View.OnClickListener and overrides onClick. But each constructor only calls super(itemView) and never registers the holder as a listener on anything. Implementing the interface does not wire it up, so Android never calls onClick and taps on rows go nowhere.

The smallest fix is to call itemView.setOnClickListener(this) in each constructor right after super. That makes the whole row the touch target, which fits the existing onClick overrides. It also runs once per holder instead of on every bind. I could set the listener in onBindViewHolder or on specific child views instead, but the holders already act as listeners, so registering them on itemView is the natural fit. Inside onClick, the position should come from the holder at click time, not from a value captured earlier, because recycled holders get rebound. If a row contains its own clickable children, those may take the touch first, which I should check in the layouts. A test should tap each row type and confirm its onClick runs.